The screens that send to the remote-control module decide whether it is connected by comparing the manager's state to a bare number 2. The check should use the named connected state, so it stays readable and in step with how the connection code defines its states.

Today AutoScanActivity.send fetches the RemoconManager and, if it is null or getState() is not 2, shows module_not_connected and returns. The 2 is a magic number: a reader has to know it means "connected". It also silently breaks if the state values in BluetoothControl are ever renumbered. SettingActivity and CodeSearchActivity, in both sendCode and onPause, repeat the same literal comparison, so all of them should change together.

BluetoothControl already seems to be where the state values live, so I'll import it and compare against BluetoothControl.STATE_CONNECTED rather than defining a local constant or adding an isConnected helper on RemoconManager. A helper would be tidier but touches more code than I need. Nothing should change at runtime, provided STATE_CONNECTED really is 2, and I should confirm that before relying on it. The null check stays first. A test should pin down that send shows the not-connected text whenever the state differs from STATE_CONNECTED.